The playlist manager has three bugs. A cancelled expansion keeps running after it reports cancellation. The audio service receives the playlist from before expansion, not the expanded one. A failed playlist load returns silently, without setting an error status. Each of these can leave playback or UI state wrong, so all three need fixing.

When the expansion is cancelled, the code sets CANCELLED_EXPANDING and broadcasts an error, but it doesn't leave. It falls through to the later playlistExpanded check. If playlistExpanded is non-null by then, the status can be overwritten with EXPANDED and an expanded broadcast goes out after the cancel broadcast. Returning right after the cancel broadcast stops that. Separately, AudioService.onPlaylistExpanded gets passed playlist. The comment above it even says the service receives the unexpanded one. The callback's name says it wants the expanded result, so I'll pass playlistExpanded and drop the comment. I should still check that onPlaylistExpanded works with the expanded object.

In the loading path, when loader.isCancelled() or loader.hasFailed(), the method returns the playlist with no status change. Cancellation there can stay quiet, but a failure should set ERROR_LOADING so observers can tell it apart from success. I'll set that only when hasFailed() is true. Tests should check three things: a cancelled expansion does not end in EXPANDED and sends no expanded broadcast; the audio service receives the expanded playlist; and a failed load leaves the status at ERROR_LOADING.